Several Robolectric tests render views into bitmaps and write PNG files into target/ as a side effect. These images only help someone look at a layout by hand. They assert nothing, they slow the tests, and the tests fail whenever target/ is missing or cannot be written. The tests should check behaviour only and leave no files behind.

In MainActivityTest, a private saveScreen helper takes the decor view of the window, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses it to PNG with a FileOutputStream in the target directory. The main-activity test calls it once, after checking the theme row titles, and saves "main.png". No assertion depends on that output. The FileOutputStream assumes target/ exists, so the file I/O can break an otherwise passing test. The same pattern appears in PasscodeLockTest, which saves the keypad, and in LockLayoutsTest, which measures and lays out each lock view at a fixed size and writes lock_0/lock_1.

I'll delete the saveScreen helper and its single call. I'll also remove the imports that only it used: Bitmap, Canvas, File and FileOutputStream. View is still imported, and other code in the file may use it, so I leave it. An option would be to guard the write behind a flag. But the images were never part of any check, so dropping them is simpler than keeping dead configuration around.

In the other two tests I'll take out the snapshot blocks and their now-unused imports. LockLayoutsTest still uses Bitmap elsewhere, so it keeps that import and loses only Canvas and FileOutputStream. Afterwards the existing assertions should still pass and the tests should create nothing under target/.